The stock ranking section only works with the base RankingType. When a caller uses its own subtype, the "more" callback and the selected-type state are widened to the base type, and the caller has to cast. The more button should hand back the caller's concrete ranking type. It should also match the current SectionHeaderMoreButton signature.

At present StockRankingMoreButton takes a (RankingType) -> Unit callback and a MutableState<RankingType>. When the button is clicked it reads rankingTypeState.value and passes that to onMoreClick, so the callback gets whatever type is selected at click time. The stockRanking extension on LazyListScope is becoming generic over T : RankingType, with rankingTypes, rankingTypeState and onMoreClick all typed in T. StockRankingBottomSheet is getting the same type parameter. A MutableState<T> can't be passed where a MutableState<RankingType> is expected, because state is invariant. So this class also needs a type parameter T bounded by RankingType, and both the callback and the state have to be typed in T. A star projection or a cast would lose the concrete type the caller wants back.

Separately, SectionHeaderMoreButton is now called with a named onClick argument, as marketsToday does, rather than with a trailing lambda. That probably goes with a change to its parameter list. The callback must still read the state at click time and not capture the value at composition. A test should pin that: a callback given a MutableState<T> receives the subtype value selected at the moment of the click.